The two score text fields in the game play screen's binding are called firstLabel and secondLabel, which says nothing about what they show. Give them names that state their meaning (guessed count and missed count), so code that updates the scores is easier to read and harder to mix up.

Right now GamePlayViewUpdater takes the incoming string in case 0 and writes it into firstLabel. In case 1 it writes it into secondLabel. Both go through fragment.binding, which is checked with checkNotNull. The binding's bind code in GamePlayFragment looks these two TextViews up by ids 2131362079 and 2131362156 and passes them to the GamePlayBinding constructor in that position. So case 0 is the guessed score and case 1 is the missed score, but nothing in the names says so. I'm renaming the fields to guessedCount and missedCount. I'm not adding comments, because comments would leave every other caller still guessing.

The rename has to match everywhere. The GamePlayBinding field declarations need to change, and so do the local names in the bind method and the updater's two cases. Any other place that reads firstLabel or secondLabel probably needs updating as well, so I still need to check the rest of the project for them. The view ids, the lookup order, the null checks and the constructor argument order all stay the same, so runtime behaviour should not change. A test should check that the case 0 value ends up in guessedCount and the case 1 value ends up in missedCount.